The one-second progress tick in the TV player never stops once it has started. Calling stopHanlderProgress only makes the ticks do nothing, so the handler keeps rescheduling itself, even after playback stops or the screen is released. Because the running guard is never reset, a real restart later is not possible either. The red-envelope (hongbao) animation can also keep running after release, or overlap a new one when it is shown again. Stopping progress should truly end the loop, starting it again should resume ticking, and releasing should leave no hongbao animation or image behind.

Today launchHandlerProgress starts a tick chain only when handlerProgressRunning is false, and nothing in this class ever sets that flag back. The handler callback posts the next message 1 a second ahead before it checks anything, so the loop always continues. stopHanlderProgress only clears needUpdateSeekBar, which turns the ticks into no-ops without ending them. startHandlerProgreass and the restart path (the code that calls start on the video view and resets the seek bar) only set needUpdateSeekBar back to true. They depend on a chain that, by design, never died.

My fix is to make stop really stop. stopHanlderProgress will remove pending messages with what 1 from handlerProgress and reset handlerProgressRunning. Once stop can end the loop, every place that resumes must restart it. So startHandlerProgreass and the restart path will call launchHandlerProgress after setting needUpdateSeekBar. Because the guard stays in place, calling launch when a chain is already running does nothing, so no second chain appears. I prefer this to moving the re-post below the early return inside the callback. That would end the loop only by accident during buffering and still leave the flag stuck. The doc comments on launchHandlerProgress and in the callback describe the old behavior and need to be updated.

For the hongbao, the display path recycles the old bitmap but leaves any running hongBaoAnimator alone. That animator may still be driving fullScreenHongBaoImage with a recycled bitmap. Before recycling, I will cancel it and null it out. In release I will do the same and also hide fullScreenHongBaoImage before the bitmap is recycled. Other callers of stopHanlderProgress probably exist outside this class, and it's worth checking that none of them expect ticks to keep running after a stop.

A test should check several things. After stopHanlderProgress, handlerProgress has no pending message 1. After startHandlerProgreass, exactly one message is pending. Calling start twice still leaves only one. Release, and showing a hongbao twice, should leave no running animator.